The device data collection helper calls the fraud/device data collector through single-letter methods (v, z, x, y, m) and implements a completion handler with methods a and b. Nobody can tell from the call site what is being set or which callback means success. The calls should read as what they do: set context, merchant id, environment, location config, collect for a session, and report completed or failed.

Today the helper gets the DataCollector singleton and calls v with the context, z with LandingPresenter.merchantId!!, x with LandingPresenter.environment!!, and y with a LocationConfig. That config is COLLECT when ACCESS_FINE_LOCATION is granted. It then sets the status to INPROGRESS and calls m with the FormAnalytics session id and an anonymous CompletionHandler. In that handler, a sets COMPLETED and calls onCompletion, and b sets FAILED and stores the error. The logic is fine. The names are the problem: which argument is the merchant id and which is the environment is readable only from the values passed. This probably goes along with the same renaming in other places, such as the Gson builder and zxing writer calls.

I rename only the calls: setContext, setMerchantID, setEnvironment, setLocationCollectorConfig, collectForSession, and the overrides completed and failed. I keep the order, the !! null checks, and the status set before the callback. The collector's API has to expose these names with the same signatures, and that still needs a check. If it does not, the overrides fail to compile, which is the real guard here. A test should check that success sets COMPLETED and calls onCompletion with the id, and that failure sets FAILED.